Imaging internals still import the `DateTime` type from the `imaging.internal.arrays4` package. Other shared System types, such as `StringHelper` and `Guid`, already come from `ms.System`. Many files should use the single shared `ms.System.DateTime`, so that date values pass between components as one type and are no longer kept in two places.

This file pulls `DateTime` from `imaging.internal.arrays4`. It already takes `StringHelper` from `com.aspose.python.pdf.internal.ms.System`, but it takes `ByteFormatter`, `IntFormatter` and `ValueConverter` from `arrays4`. Because there are two `DateTime` classes, a value built in one place cannot go straight into an API that expects the other. The fix is to point the import at `ms.System.DateTime`, as I am doing in the calculator, certificates, globalization, binaryio, jp2box, PNG chunk and dxfentities files. I prefer that to keeping the `arrays4` class as a wrapper, because a wrapper would leave two types in play.

I only change the import line. Every `DateTime` call in this file therefore has to exist on the `ms.System` class with the same signature and meaning: constructors, ticks, kind and parsing. Parsing matters here because `FormatException` is imported. I still need to check those members. I will also look for other places in the project that still import the `arrays4` version. Tests should round-trip dates through this file's formatting and parsing, and pin down that the values match what they were before, including edge dates and bad input raising `FormatException` or `ArgumentOutOfRangeException`.